WebRequest's plain-string path treats any string that merely contains a file-system root anywhere as a file request. Unrecognised strings come back as null, so callers fail later with a null reference. Only strings that begin with a root should count as file paths. Anything else should be rejected at once with NotSupportedException, as the .NET API does.

When the string is not a parseable URI, the else branch walks File.listRoots(). It normalises slashes to backslashes and tests each root with indexOf(...) != -1. So a root appearing anywhere in the string, even mid-text, makes it a file request. When nothing matches, or when there are no roots, it returns null. That null hides the failure from the caller. I'll switch the test to startsWith on the same normalised strings, so only a leading root qualifies. Both fallthrough branches will throw NotSupportedException("The URI prefix is not recognized."). Registered prefixes are still not consulted there; I keep that comment.

Callers that checked for null probably need a look, since they now get an exception instead. Tests should cover several cases. A rooted path with forward slashes should still give a file request. A string with a root embedded after other text should throw. The no-roots case should throw too.